When several threads call getQmojiContentList at about the same time, more than one Qmoji content-list query can start, even though only one should run at once. Concurrent calls need a reliable guard so duplicate queries are never sent.

Today getQmojiContentList reads the plain boolean isDownloading and returns early if it is set. The field's comment says it is set when a query starts and cleared in onSuccess or onFailure. But the check is not tied to setting the flag as one step, so two threads can both see false and both start a query. Also, onSuccess or onFailure probably run on a network callback thread, and a plain field gives no promise that their reset is seen by callers on other threads.

I will make isDownloading volatile for cross-thread visibility. Then I will put the check and the set together in a synchronized (this) block, so the first caller claims the flag and the others log and return. A volatile flag on its own would not stop two threads from both passing the check. I am not using an AtomicBoolean because the synchronized block is enough here and the change stays small. I still need to look at the rest of the method. Any early return or exception after the flag is claimed, but before the request is sent with this as the listener, would leave isDownloading stuck at true. A test should fire concurrent calls and check that only one request is built, and that a new call works again once onSuccess or onFailure has run.